On the technical review list screen, pulling down on a tab's list while it is scrolled to the top does nothing. Users expect the usual pull-to-refresh gesture to fetch the list again, so they can see newly submitted or changed reviews without leaving and re-entering the screen. The refresh should ask the server for the same tab, with the same selection, as before.

Each tab on the technical review list screen shows a ListView. The new test reaches the refresh container as the parent of the "tv_hava_save" tab's ListView, so that list probably has to sit inside a pull-to-refresh wrapper, most likely a SwipeRefreshLayout, in the layout. On a pull, the screen should re-issue the LIST request for the current tab with its current parameters. That is better than adding a refresh button, because the gesture is the convention users already reach for. The other tabs probably need the same wrapper and listener, and the spinner should stop once the reply arrives or the request fails. Otherwise it will spin forever.

The test starts the screen from the home grid item "HMP_004_M02" and counts the LIST requests so far. It then sends a synthetic drag on the wrapper: down at 10, move to 60, move to 300, then up. After settling, it checks that exactly one more request went out, and that lastSelection() reads "0,11,1". That pins down both that the refresh fires only once and that it keeps the tab's original parameters.